The presenters call RxJava through meaningless names: the import w.h_2, and the methods .t0 and .r5 where the standard compose and subscribe calls belong. Nobody can read or maintain the request chains this way. The friend-list presenter and the other network code should use the real RxJava and Retrofit API names. Behaviour must stay exactly as it is.

FriendListPresenter builds two request chains, setImOpen and getImFriendList. Each one applies observableTransformer() through .t0, subscribes an anonymous w.h_2 subscriber through .r5, and registers the result with addSubscription. Judging by the callbacks it overrides, h_2 is RxJava 1's Subscriber. The .t0 call takes a transformer, so it is compose, and .r5 takes a subscriber, so it is subscribe. I will switch the import to rx.Subscriber and call compose and subscribe directly. That brings this presenter in line with ImReportPresenter, ImLinkPresenter and the Flipped* presenters, which get the same treatment.

I will not touch the bodies. The setImOpen reply stays discarded and its errors stay ignored, as the comment says. getFriendList's callbacks also stay unchanged. The mapping of these names has to be the same in every file, including the scheduler and HttpException names used elsewhere, or compilation breaks. That makes a successful build the main check. I should also confirm that observableTransformer() still resolves from MvpPresenter.